The Single<Response> helpers for JSON and model parsing still call the old ByteArrayUtils static decoders. The project is moving to Kotlin extension-style helpers and to OkHttp's Kotlin API. The parsing helpers need to follow, so the module builds consistently and reads idiomatically, with unchanged behaviour.

Today json(), jsonArray() and model() decode the response bytes through ByteArrayUtils.decodeJsonObject and ByteArrayUtils.decodeJsonArray. Elsewhere in the module, Response already calls it.decodeString() and dest.writeParcelMap(headers), and the client uses toMediaTypeOrNull and property access on Cookie. So the byte-array decoders are probably now extension functions too. These three call sites just switch to receiver syntax, this.decodeJsonObject() and this.decodeJsonArray(). Keeping a static wrapper would leave two styles side by side, so I'm not doing that.

The null handling has to stay exactly as it is. In json() and jsonArray(), a null body still skips the run block and throws RocketException with "Response body is null". In model(), response.body is nullable and is passed straight in, so decodeJsonObject probably takes a nullable receiver and returns null. I still need to confirm that signature. Tests should pin down that a null body throws and that valid bytes decode into the same JSONObject or JSONArray as before.